The text-range type in com.garrelia.core.reader is called TextRange2, an unclear name with a stray numeric suffix. It appears across the assistant, search, readers, media and reader code. It should be known simply as TextRange everywhere it is used, so the code reads cleanly and new code stops spreading the odd name. Behaviour must not change.

The ranked-passage code in SnippetRanker stores each passage's span and highlight ranges as TextRange2. It also builds TextRange2 values for the unsaid ranges that overlap a passage, clipping each one to the passage bounds and shifting it to be relative to r.start. Nothing about that logic is wrong. The problem is only the type's name. TextRange2 suggests a second or replacement type where there is just one, so I want it to be TextRange. A typealias would leave both names alive, so I'm doing a plain rename across every user: import lines, field types and constructor calls. The constructor keeps its two positional start/end arguments.

The same rename has to reach ChapterSoFar.unsaid and ReadingSource.ReadingSegment.readings. It also covers the range-returning coroutines, PageTextCache.PageData.runs, SpokenPiece.readings, TextMatch and MessageMatch highlights, and HtmlTextParser.notesAt. One use is fully qualified inside LoadPageDataCoroutine, so it needs changing too. I still need to check serialization and anything that refers to the class name by string, in case stored data depends on it. I should also confirm no TextRange already exists that would clash. Tests need no new assertions. The existing ranking and range tests should compile against TextRange and give the same results.